The current-location branch of the map screen has accumulated clutter. There are two locals for minimum latitude and longitude that are computed and never used. The overlay reference is set to null right before it is reassigned. The midpoint arithmetic carries redundant int casts. Clean these up so the code that fits the map to the markers is easier to read, with no change in behaviour.

In the block that handles the current location, `minLatitude` and `minLongitude` are each computed from `currentLocation` times 1E6 and then never read. The bounds that matter are `minLat`/`maxLat` and `minLon`/`maxLon`, which start at the opposite integer limits. The old names are easy to confuse with those, so I delete the two unused locals. `itemizedOverlay=null;` is immediately followed by assigning a new `Customizedoverlay`, which makes the null assignment dead as well. For the center, `(maxLat + minLat)/ 2` is already int arithmetic, so the `(int)` casts add nothing.

I keep the cast on the span lines because `* 1.02` produces a double there, and removing that cast would not compile. The existing comment says valid E6 sums fit in int, so dropping the cast on the center lines does not change the overflow behaviour either way. None of this should alter output. A test should still check that two markers at latitudes 10000000 and 20000000 center at 15000000, and that a span of 10000000 comes out as 10200000.